The dialog listener methods on CmpView have misleading names. The one called addDialogListener actually unregisters a listener, and setDialogListener actually registers one. Callers end up detaching by calling "add". The names should match what the methods do, so that callers read correctly and mistakes are avoided.

On CmpView, setDialogListener is documented as taking the same listener type as addDialogListener. In CmpManagerImpl, setDialogListener calls listeners.add and addDialogListener calls listeners.remove. So every caller registers with setDialogListener and unregisters with addDialogListener. This happens in MainPresenter's init and detach, in NativeSectionViewModel and NativeArticleViewModel across init and onCleared, and in MainActivity's setup and onDestroy. Nothing behaves wrongly today, but the naming invites someone to call "add" expecting a registration. I could just swap the bodies of the two methods, but then every existing call site would silently flip meaning. A rename is better: the adding method becomes addDialogListener and the removing one becomes removeDialogListener.

The interface, the Kotlin overrides and all four callers have to move together. Because addDialogListener keeps its name but changes meaning, I have to check each of its old call sites by hand rather than trust the compiler. Any other implementer of CmpView or test double probably needs the same rename. The doc comment also needs updating to point at the new partner method. A test should check that addDialogListener leads to onChange callbacks and that removeDialogListener stops them.